On the all-goods stock list, the user can open the filter panel and choose a supplier. The panel displays the chosen supplier's name, but confirming the panel does not narrow the list to goods bought from that supplier. A shop that buys the same kind of part from several vendors needs to see what it holds from one vendor, for example before calling that vendor or settling an account with it. After confirming a supplier filter, the list should contain only the goods taken in from that supplier, and the item count and per-item quantities should match.

The stock screen, InventoryListAllGoodsAct, opens CommonFilterSelectGoodsAct for its right-slide filter. That filter can open SelectSupplierAct from its inventory/supplier row, then write the picked name into common_filter_supplier_text. Whether the supplier id actually gets back to the stock screen still needs a look. So does whether the stock screen forwards that id to its stock query when it handles the returned intent. Because the user sees the name in the filter panel, I expect the break to be further along: either the filter's confirm result does not carry the supplier, or the stock list's refresh ignores it. Either way, the confirmed filter does not reach the list.

I plan to fix this along the existing path rather than add a separate supplier screen. The filter activity should put the selected supplier id into its result intent. The stock activity should read it in its result handling, keep it next to its other filter fields, and pass it to the stock request so the count text and rows reload. The backend side, meaning whether the stock list endpoint accepts a supplier parameter and how it joins purchase records, also needs checking and may need a change. Edge cases to cover: clearing the filter must drop the supplier, and a page refresh or load-more must keep using the same supplier instead of falling back to all goods.

The test creates a new supplier named 华通汽配 and takes in 3 of a pads item from it through the existing takeIn helper. It then walks the real UI: it taps filter_layout, taps the supplier row, picks the first supplier, confirms, and hands each activity result back by hand. It asserts that the filter shows the supplier's name. It then waits until tasks settle and count_text reads 共1种, and checks that the single row reads "刹车片 3". That fixes both membership and quantity for the filtered supplier.